Code across the app looks up strings, mipmaps and drawables through com.cynetia.baneks.ResourceIds (StringIds, Mipmap, DrawableIds). It should use the generated com.cynetia.baneks.R class directly. Examples are the WeChat share dialog for the pay QR code, the pay QR callback, toasts for order cancel, wrong pay password, email edit errors, version checks and download-in-background. Going through the intermediary hides which Android resource each call uses and can drift from what aapt generates. The goal is for every one of these lookups to resolve through R, with the same resources and the same visible behaviour as today.

Right now PayQrWechatShareListener imports ResourceIds. It builds the WeChat message title from ResourceIds.StringIds.wechat_pay and the order-null toast from StringIds.order_null. The description comes from pay_order1, a space, the last four characters of the order id via substring(length - 4), then pay_order2. The thumbnail is decoded from ResourceIds.Mipmap.ic_launcher. The code reaches the resources correctly, but through a wrapper rather than the R class Android generates. That makes it harder to follow and depends on the wrapper's ids staying in step with R.

I'll switch the import to com.cynetia.baneks.R and map each reference one to one: StringIds.x becomes R.string.x, Mipmap.ic_launcher becomes R.mipmap.ic_launcher, DrawableIds.bitmap becomes R.drawable.bitmap. I'm not going to change how the wrapper is defined, because the point is for callers to stop depending on it. The control flow stays as it is. The getOid null check still runs before the substring. A null bitmap still only shows a toast. The description format is untouched. Oids shorter than four characters would already make substring throw, and this swap doesn't change that.

The same edit has to go into PayQrCodeCallback, UpdateDialogListener, EditEmailCallback, CancelOrderCallback, VersionCallback, ExchangeOrderViewModel, WithdrawCallback2, VisaPayCallback and any other file that still imports ResourceIds. I'll search the project for leftover references. Each name I use has to exist in R, or the build fails, so compiling is the main check. A useful test would confirm that the share message's title and description, and the toasts, still show the same localized text as before.